When a user fills a shape with a picture picked from the device gallery, the picture file on the device can end up deleted once the fill has been applied. The file belongs to the user and must stay where it is. The picture fill should still be applied to the shape as it is today, and the user's original file should remain untouched afterwards.

The picture-fill handler in HShow builds the fill item set (40966 on the fill, 40962 on the shape) and then calls ImageActionByAsyncTask(45514, shape, path). The third argument is a path that the async action probably treats as a temporary to remove once the engine has consumed it. That fits the batch flow, where bBatchFlag is set and the file is one we made ourselves. But the gallery path points at the user's own media file, so passing it along means we delete it. I plan to pass path only when bBatchFlag is set and null otherwise. The engine still gets the image through the shape's item set, so the fill itself does not change. I still need to check that ImageActionByAsyncTask accepts a null path without failing.

For the test, I register a content provider under MediaStore.AUTHORITY that maps a content URI to a real file under the external files dir. Then I press the gallery insert, return that URI as the activity result, and wait until 45514 has run and progress has ended. The test should check that 45514 ran and that the file still exists.